The birthdate screen builds its date wheel with an unexplained literal 17 as an argument, and nobody reading the call can tell what it means. We want the wheels' centered alignment stated in a readable way, with no visible change to the picker.

In BirthdateActivity the WheelTime is built from mLayoutDatePicker, TIME_PICKER_TYPE, 17 and 18. The third argument is probably the gravity used to lay out the wheel content. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the literal most likely meant "centered". As written it looks like an arbitrary size or index and could easily be mistaken for one. Replacing it with Gravity.CENTER and importing android.view.Gravity keeps the same value, so the behaviour should not change.

I leave the final 18 alone. It is likely a text size, and I can't confirm its meaning well enough to name it here. I should still check WheelTime's constructor to be sure the third parameter really is treated as a gravity. If it is used as something else, a named constant would mislead readers. Nothing else in the activity needs touching: the range setup through setRangDate and the default selection stay the same. A quick check should confirm the wheels still render centered and the chosen date is unchanged.